Cast member photos in the content detail screen load from an image address that is fixed in the adapter, so they ignore whichever server the app is set to use. Photos should come from the same configured server as the rest of the app's data.

In ContentDetailCastAdapter, when an item has an actor image, Glide loads a fixed literal address plus "public/img/" plus getActorImage(). Anything that points the app at another server, such as a test stub, leaves this image on the old host. RetrofitClient.BASE_URL already holds the server setting, and tests assign it at run time, so I build the URL as RetrofitClient.BASE_URL + "public/img/" + the image name. I read the field at bind time rather than caching it in the adapter, so a later change to it still takes effect. This probably assumes BASE_URL ends with a slash; that still needs a look.

The null check and the img_blank_profile placeholder stay as they are. The same hard-coded prefix appears in the episode, downloads, live TV chips and discover adapters and gets the same fix there. A test should start the stub server, set BASE_URL, bind a cast item with an image name, and check that the request reaches the stub at public/img/ followed by that name.